Several routines in the Fourier helper class give wrong numbers. The complex forward transform combines its two real sub-transforms with the wrong sign, and the complex inverse does the same. Centring a complex spectrum puts zero frequency in the wrong place when the length is odd. The band filter clears one extra mirror bin. The sine/cosine amplitudes at the Nyquist bin come out doubled. The circular shift rotates the data the wrong way. Each should match the standard mathematical definition, so that spectra, filters and shifted signals are correct for any length.

The complex forward transform splits the input into real and imaginary parts and transforms each one with `fft`. By linearity F(x + iy) = F(x) + i·F(y). Multiplying the second transform (a, b) by i gives (−b, a). The current loop adds b to the real part and subtracts a from the imaginary part, which is −i·F(y), and the comment says the same. That is the conjugate-mixed result. So I subtract `bufs[3]` from the real part, add `bufs[2]` to the imaginary part, and fix the comment to read "i times".

The inverse needs more care. Its second pass already adds `bufs[3]` to the real part, which only fits if `fftInverse` returns its imaginary part with the opposite sign. I infer that, and I still need to check it in `fftInverse`. Under that convention the true first result is (bufs[2], −bufs[3]), so the first pass should store the negated imaginary part. For the second pass, i·(c, −d) = (d, c), so the real part keeps `+= bufs[3]` and the imaginary part becomes `+= bufs[2]` rather than `-=`. I keep the sign handling local to this routine instead of changing `fftInverse`, because its other callers probably rely on its current output.

For centring, zero frequency has to land at index N2, so out[k] must take bin (k − N2) mod N. The current (k + N2) mod N agrees with that only when 2·N2 = N. That is why the N = 8 example in the comment looks right. For odd N the zero bin lands somewhere else, away from the axis that `generateFrequencyAxis` builds from −N2·dt. I write the index as (k + N − N2) % N so it never goes negative, and I update the comment to match.

In the filter, the mirror of a zeroed index j is N − j. The loop runs from N − fFrom down to a lower bound inclusively, so that lower bound should be N − fTo. The extra −1 clears one bin outside the band, and I drop it. In the Goertzel-style loop, index k stands for harmonic k + 1. The Nyquist bin has no separate mirror partner, so its amplitude needs a factor of 1/N rather than 2/N. The current code doubles both `Fsincos` and `phase` there, and the power sum picks up the inflated value. The condition 2·(k+1) == N can only be true for even N, so odd lengths stay as they are. For the shift, I take the rotation to be meant to move samples forward by absShift, so input[k] should read inputBuf[k − absShift]. I reduce the shift modulo N before subtracting so that the index stays non-negative even when absShift is larger than N.

Tests should check a pure complex exponential e^{i·2πm/N}. The forward transform should give a single peak at +m, and the inverse transform should rebuild the input. Centring should put the DC bin at index N2 for both N = 7 and N = 8. A band filter should zero exactly the mirror bins N − fTo through N − fFrom and nothing more. A cosine at Nyquist should report amplitude 1. Shifting by 1 and by N + 1 should both move the first sample to index 1.